The quiz practice screen and the CME screen each set up a WebView that lets pages loaded from file URLs reach other file URLs, and any origin. The pages do not need that. Both screens should turn this off, and tests should guard the behaviour.

Today PracticeLoadTask and CmeHome configure their WebView settings the same way. Each enables JavaScript, file access, DOM storage, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The pages come from file:///android_asset, so plain file access has to stay on. The two cross-file flags are wider than these screens appear to need. Practice questions reach the page through a javascript:loadQuestions call, and CME talks to native code through the "app" interface. I will set both flags to false explicitly rather than just dropping the calls. The platform defaults differ across API levels, and stating false makes the intent clear. One risk is an asset script that fetches another local file by XHR. I still need to check the bundled pages for that.

For tests, PracticeHomeTest should assert after loading, alongside its existing loadQuestions checks, that neither flag is set on home.webView's settings. CmeHomeTest gets the same assertion on its WebView, next to the existing checks on the loaded URL and the JavaScript interface. Each needs an assertFalse import. Asserting the OR of the two getters keeps it to one assertion per screen.